The withdraw test can be flaky. It waits until the cash-out button on the type-1 draw page reads "去提现", so it may pass before the page has finished loading. It should wait for a real sign that the page is loaded, check the button label as its own assertion, and drop a stale comment.

Right now the test finds the DrawCashFragment whose DRAW_TYPE argument is 1, inside the DrawCashDialog. It then waits until tv_draw_next reads "去提现" and clicks btn_draw. The trouble is that using the button label as the wait condition mixes two things. If "去提现" is probably the default text in the layout, the wait can finish before the data has loaded. And if the label were ever wrong, the test would fail only as a vague timeout, never as an assertion that names the bad value.

I'll make the wait depend on tv_title reading "红包余额(元)". That header is probably filled in once the type-1 page has its content, so it is a better readiness signal. After the wait, I'll assert with assertEquals that tv_draw_next reads "去提现", so a wrong label is reported clearly. I'll also delete the comment about a user who has watched no video. It doesn't describe what the following steps check, which are the success toast and the coin balance dropping by 3000. Those checks stay unchanged.